The electric type-4 list handler calls a helper on ElectricType4Activity named setLoadingState. That helper actually shows or hides the last-transaction section, so the name misleads readers. The adapter field's name is also out of step with the activity. Handler code should use names that describe what each member really does.

When the handler receives a list, it clears activity.items and refills them. In the other branch it only clears them. Both branches then read activity.adapterLast, throw through Intrinsics.l("adapterLast") if it is null, call notifyDataSetChanged, and hide the progress indicator. Finally they call ElectricType4Activity.setLoadingState with true after a refill and false after a clear. That boolean tracks whether there is content to show, not whether something is loading. So I'm moving the handler to the activity's clearer names: lastAdapter, and setLastTransactionVisibility for the static helper. A comment explaining the old name would help less than a name that says what the helper does.

ElectricType4ResetHandler calls the same helper and reads the same field, so it has to change at the same time, or the build breaks. Other callers of these activity members probably need a search too. The "adapterLast" string in the null check stays as it is. No behaviour should change. A test should pin down that a refill shows the section, a clear hides it, both paths hide progress and notify the adapter, and a missing adapter still throws.